Our network calls build OkGo requests as raw GetRequest and PostRequest types and then cast the result of headers() back to the raw type. That produces unchecked-type warnings and clutter. I want these requests typed to match the String callbacks, with the redundant casts gone, and the calls should behave the same as before.

In getLoanData the request is declared as a raw GetRequest. The headers() result is then cast back to GetRequest before tag(this) is called on it. Because the type is raw, the generic parameter is lost, and the compiler probably warns when execute receives a BaseStringCallBack. If I declare the request as GetRequest<String>, the chained headers(...).tag(this) keeps the concrete type, so the cast becomes unnecessary. I could instead suppress the warnings, but that hides the problem without fixing the types.

Behaviour does not change. The same URL, headers and tag are applied to the same request object before execute is called. The same cleanup belongs in sibling code with the same pattern: raw GetRequest and PostRequest declarations, casts around headers(), redundant findViewById casts, and a raw ArrayList. I'll apply it there too. There is no new logic to test, so the check is that the code compiles cleanly and the requests still send identical headers and tags.